Changing the app language while looking at a route's detail screen makes that screen restart without its route and crash, because no route is found to draw. The screen should come back showing the same route after a language change, and never crash when no route can be loaded.

When the language setting differs from currentTitle, RouteDetailActivity sets restart, calls finish() and starts a new RouteDetailActivity from a bare intent. That intent carries none of the route extras, so in the new instance routes or routeIndex2 probably don't resolve and currentRoute stays null. The line-drawing code then calls currentRoute.getStartLocation() and throws. The fix has two parts. First, the restart intent gets all of the current intent's extras copied over with putExtras(getIntent()), so the new instance loads the same route. I copy them all rather than picking single keys, so any future extra is carried along too. Second, a guard right after the route lookup calls finish() and returns when currentRoute is null, before any drawing.

The guard also covers other bad launches, such as an index beyond the size of routes. The existing comment about the restart intent needs updating to say the extras are now carried. Code after finish() still runs on the old instance, and I leave that as it is. A test should change the language while on the screen and check that the same route shows again. A second test should launch the activity with no extras and check that it closes without crashing.